MediaItemView is hard to read and risky to maintain. Its constructor inflates its layout and looks up its child views by raw numeric resource ids. The duration and subtitle code uses bare integers for visibility and background drawables. It also shuffles values through throwaway local variables. A reader cannot tell which layout, view, dimension or drawable is meant, and the literals break silently if resources are renumbered. The class should refer to its resources and visibility states by name and keep its current behaviour exactly: the live/duration text, the backgrounds, and showing or hiding the views.

Today the constructor inflates layout 2131558440 and finds the title, subtitle, thumbnail and duration views by literal ids. It reads the padding from dimension 2131165438 and applies it to all four sides. setDuration treats a duration of -1.0 or less as live. For a live stream it shows "Live"; otherwise it shows TimeFormatter.format of the value. It picks background 2131230825 for live and 2131230824 for a normal duration, then sets visibility 0. For a zero duration it clears the text and sets visibility 8. setSubtitleVisible maps true to 0 and false to 8.

The cause is plain: numeric literals stand where resource references and the View constants belong. The code also carries redundant locals such as textView, textView2 and charSequence, which add nothing. I'll import player.state.R, the same R that sibling classes like DetailsDialog, ItemRadioGroup and ContainerLayout use. Then I'll swap each number for its named entry: R.layout.media_item_view, the four R.id.media_item_* ids, R.dimen.media_item_padding, and R.drawable.media_item_live_background and media_item_duration_background. Visibility becomes VISIBLE and GONE, which this class inherits as a View. I'll write the setText and background calls straight on durationView and drop the extra locals.

I could also turn the int flag `value` into a boolean. I'll keep the flag as it is for now, so the control flow stays identical and the change stays about naming. The named constants have to resolve to the same values the literals had. That is the main thing to confirm: the R entries must exist in player.state.R under those names, and the mapping of live to one drawable and non-live to the other must not get inverted. The early return and the zero-duration path keep their order, so the edge cases stay as they were.

A test should pin down the behaviour. A zero duration leaves an empty, GONE duration view. A negative duration shows "Live" with the live background and is VISIBLE. A positive duration shows the formatted time with the duration background. The subtitle toggles between VISIBLE and GONE.